The month picker, like the other screens, posts its "query" refresh through an event bus class with an unclear name and a refresh event type that other parts of the app now handle differently. After a month is confirmed, the app should post through the standard greenrobot EventBus with the event type that subscribers now listen for, so the lists actually refresh.

When a month is confirmed, TimmerPickerActivity logs the date, stores the "yyyy-MM" part through recordRepo.setSelectMonth, and then calls c_2.c().l(new MoodEvent("query")). Both the c_2 class and the call shape are unclear to read. The edit screens and DateCalenderFragment are moving to EventBus.getDefault().post with ContentHolder as the general refresh event. The fragment's subscriber imports are also moving to org.greenrobot.eventbus Subscribe and ThreadMode. If this screen keeps posting MoodEvent on the old bus, subscribers that now expect ContentHolder probably never get the "query" signal.

I'll swap the imports and make the one post go through EventBus.getDefault() with a ContentHolder that still carries "query". That keeps the payload string subscribers match on. I'll leave the setSelectMonth call before the post as it is, so the stored month is already set when the event arrives. The picker builder calls stay as they are. I still need to check that ContentHolder takes a String constructor and that every subscriber for "query" now registers for ContentHolder. A test should confirm that confirming a month stores the right month and that a ContentHolder("query") reaches a registered subscriber.